LabeledTabView imports R from the Calligraphy font library, not from the app, while its code reaches the app's own resources through long fully qualified references. The class should use the app's resource class directly. That keeps it tied to the right resources and easier to read.

Right now the class imports uk.co.chrisjenx.calligraphy.R. That is a third-party library's resource class, and nothing in the lines I'm touching actually wants it. Every lookup of the label view is written as com.aventri.yumbrands300001578.R.id.textView: in getTextView() and in the constructor, which makes the label visible and sets its text. The wrong import is misleading. If anyone later wrote a bare R.id reference, it would resolve against the library's resource class, which probably lacks the app's ids or holds different ones.

The cleanest fix is to import the app's R and shorten the qualified references to R.id.textView. The other option is to drop the import and keep the qualified names, but that leaves the noise and does not protect future bare references. Behavior should not change, because the same id is used throughout. The unchanged lines between and after the edited spots still need a look for any other R usage, since those would now resolve to the app's R. A build, plus a tab test that checks the label text and that it is visible, covers this.